The listener classes use leftover numbered local names such as `query3`, `cursor1`, `cursor2`, `toast1` and `subject1`, plus vague constructor parameters like `e`, `a` and `mtext`. None of these numbers mean anything inside their own method. This makes the code harder to read. I want plain, descriptive names, with behaviour left exactly as it is.

In the model-selected listener, the year lookup builds a query string called `query3`. It runs the query with `MainActivity.database.rawQuery` into `cursor1`, walks the rows, fills the static `yearList`, and closes the cursor. The suffixes probably date from when these queries sat together in one method. Each method now has only one query and one cursor, so the numbers carry no meaning and suggest links that don't exist. I'll rename them to `query` and `cursor`. The SQL text, the bound parameters (`currentMake`, `currentModel`), the `getCount() > 0` guard, the clearing of `yearList` and the close call all stay identical.

I'll apply the same cleanup elsewhere. In `SearchClickListener`, `query1` and `cursor2` become `query` and `cursor`. In `MakeSelectedListener`, `query2` becomes `query`. In `ReportYesListener`, `toast1` becomes `toast` and `subject1` becomes `subject`. The constructors of `RateNowListener` and `MakerAdapter` will take parameters named after the fields and assign them through `this.`. The main thing to check is that no rename shadows or clashes with another local or field in the same scope. Since this is a pure rename, existing behaviour tests should pass unchanged, and a compile check is the key verification.